The login request built after a successful connection sends the client type as a bare literal 30 under "ctype". Nothing says this means the Android client, and other code cannot share the value. The client type should come from the project's shared named definition.

Right now, in onConnectionSuccess, IMTCoreManager builds an SFSObject with "req", "ut" (parsed from updateTime), "ctype" and "token". It then calls loginRequest. The "ctype" value is the magic number 30. A reader can't tell that 30 means the Android client. If another place needs the same value, it would have to copy the literal, and the two copies could drift apart. The params package already holds named constants such as IMTMessageTypeParam. So the natural fix is to reference IMTMeetClientTypeParam.IMT_ANDROID_CLIENT_30 and add the import for it. I'm not inventing a local constant in this class.

The constant's name suggests it still equals 30. I should confirm that in IMTMeetClientTypeParam, and also confirm it is an int, since putInt needs one. Otherwise the server will see a different client type at login. Nothing else in this method changes. A test should check that the login params still carry "ctype" equal to 30.